In the Kuaishou splash adapter, the public method that sets up the splash ad's mini-window display area has an unclear name, `showSplashV`. Anyone reading or calling it cannot tell from the name what it does. It should be renamed to describe mini-window setup, with no change in behaviour.

In `KSSplashAdapter`, `doShowAD` first calls `showSplashV()`, while `ksSplashAd` is still non-null, and then builds the ad view with `ksSplashAd.getView`. `showSplashV` only acts when `ksSplashAd` is non-null and `zoomOutAdSw` is false. In that case it positions the mini-window area for the splash. The trailing "V" says nothing about any of this. I'm renaming it to `showSplashMiniWindow` so the name matches the window-setup work, and I'm leaving its body and the call order in `doShowAD` exactly as they are.

The method is public, so I have to update every caller. The only call in this file is in `doShowAD`. Other classes might call `showSplashV`, for example through reflection or a shared interface, and I still need to search the project for that before finishing. Since behaviour is unchanged, a test should check only that showing the ad still sets up the mini window when `zoomOutAdSw` is false and skips it when it is true.